Client preference values such as the scene detail mode and the stateB active flag are read through several unrelated static holders. In this file they come from ClientEffectSub20.sceneState. Every reader should use one shared preferences object, so that scene loading follows the same settings as scripts and the audio code.

The scene-loading code in ResourceLoader works out the detail byte from ClientEffectSub20.sceneState.stateA. If getMode returns 2, the byte is the low 8 bits of the frame counter. Otherwise it is 1. Both branches that build the scene pass stateB.isActive(...) == 0 as a boolean argument, and that value also comes from ClientEffectSub20.sceneState. The same preference container is reached under different names elsewhere: SceneGlobals.sceneState, GameSettings.accountService, SessionHolder.netSession and others. That spread makes it hard to tell whether they are the same instance, and it invites drift.

I plan to point all three reads at PreferencesHolder.preferences. I will keep the accessor calls and their magic arguments exactly as they are, so the mode-2 check and both isActive comparisons behave the same. The stateA and stateB fields must exist on the preferences object. The same rewrite is needed in the script opcode handlers, the sound emitter, MapUtils and the logout handling.

A test should confirm two things. With preferences mode 2, the detail byte follows the frame counter. With any other mode, it stays 1.